The callback parameter in the activities' and fragments' onSuccess and onFailure handlers is misspelled as "fucName". This reads badly and makes searching awkward. It should be spelled "funcName" everywhere, including in comments that mention it, with no change in behaviour.

In TeamDetailActivity, onSuccess(Object data, String fucName) compares fucName against "GetTeamCustomerInfo" and "SetCustomerComment" to decide whether to fill the views or show the save toast. onFailure takes the same misspelled parameter but ignores it. The same pattern repeats across the other activities and fragments that receive these callbacks, such as BindAccountActivity, JoinUsActivity, HomeFragment and UserFragment. Some of their comments also say "fucName".

This is a rename and nothing more. Java parameter names are not part of the override signature, so renaming them in the implementations does not affect matching against IAppCallBack. I still mean to rename them everywhere for consistency, and I should probably check the interface declaration and the fragments' callers as well. Every reference inside each method body has to change with the parameter, or the code won't compile. The string literals stay exactly as they are. No new tests are needed: a clean build plus the existing flows behaving as before is enough.